When the SDK first builds its delivery handler, the trigger engine can end up holding a different BeaconService than the one the getter returns and hands to callbacks and the listener. All of them should share one delivery handler, so deliveries and state stay consistent.

The lazy getter first builds a BeaconService from batchingQueue, databaseFileStore and connectivityMonitor. It then calls getTriggerEngine(), which can re-enter this getter and build deliveryHandler itself. Next it reads this.deliveryHandler, runs requireNonNull on it and assigns it to triggerEngine.beaconService. But it then falls out of the block into the code below, which reads triggerHandler and calls getActivityTracker(). That path probably builds or assigns another handler, so the engine's beaconService and what callers get back can differ. I return currentDeliveryHandler right after wiring the engine, which keeps the re-entrant instance as the single shared one. This is simpler than guarding the later construction with extra null checks, and the comment should say so too, since it does not yet promise a shared instance.

I still need to check that nothing after the block did setup this early path now depends on, such as registering the handler with triggerHandler or the activity tracker. A test should call the getter on a fresh instance and assert that the returned object is identical to triggerEngine.beaconService and to this.deliveryHandler. A second call should return that same instance.